The listener that turns the neighbour-extensions response into a sorted list of extensions still leans on a set of small in-house helpers for null checks, index ranges, collection sizing and sorting. The rest of the module is moving to the standard Kotlin runtime helpers, and this listener has to follow so everything builds against one shared set of utilities. The parsed list must not change at all: the same extensions, built from the same fields, in the same order. Callers should see no difference in when their callback fires or what it receives.

Today `onResponse` checks `response` for null through `NullChecks.checkParameter` and passes it to the superclass. If `success` is true, it takes the `data` array, builds an `IntSpan` from 0 to `length() - 1`, and walks it with `IntCursor.nextValue()` to gather each `JSONObject`. It then reads `name` and `ext` from each one, builds `new Extension(ext, name)`, sorts with `CollectionSorts.sortedWith` and an `ExtensionComparator`, and hands the result to `callback.onSuccess` if a callback is set. The result lists are sized with `CollectionSizes.sizeOrDefault(..., 10)`.

The logic is fine. The need is that these local helpers are going away. `NeighbourExtensions` is being moved to `Intrinsics` and `MapsKt` at the same time, so this listener has to use the same runtime: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `IntRange` with `IntIterator.nextInt()`, and `CollectionsKt.collectionSizeOrDefault` and `sortedWith`. I could rewrite the index loop as a plain `for` over `result.length()`, and that would drop the iterator cast. But I want a one-for-one swap of helpers with the control flow untouched, so any change in behaviour is easy to spot. Each helper has a direct counterpart, so a swap is enough.

There are a few edge cases to keep in mind. With an empty `data` array the range is 0 to -1, and `IntRange` treats that as empty, just like the old span, so the callback still gets an empty list. The cast of the iterator to `IntIterator` relies on `IntRange` returning one, and the comment beside it should name the new type. The argument order `Extension(ext, name)` and the sort by name stay as they are. A missing `name` or `ext` still makes `getString` throw and abort the whole list. Other places that still use the old helpers, such as `NeighbourErrorListener` and its superclass, probably need a look too.

A test should feed in a response with several unsorted items and check that `onSuccess` gets them sorted by name, with ext and name not swapped. It should also cover an empty `data` array giving an empty list, `success` false leading to no callback at all, and an item without `name` not producing a partial list.